The tokens info card binding identifies its two variables, the card click listener and the user balance, by bare integer ids in its setVariable dispatch and in its notifyPropertyChanged calls. These integers silently go stale whenever the set of binding variables changes and the ids shift. The binding should refer to these variables by their named ids so it keeps working as the variable set changes.

Right now ViewHolderUserTokensInfoCardBindingImpl compares variableId against 11 and 111 in setVariable. It routes 11 to setCardClickListener and 111 to setUserBalance, and returns false for anything else. The two setters notify with those same literals. These numbers are only correct as long as the generated id table assigns exactly these values. If a variable is added or renamed somewhere in the project, the ids probably renumber. Then setVariable quietly returns false for a real variable, or routes a different variable into the wrong setter, and the property-change notifications point at the wrong field. The existing comment even warns that the ids must match across setVariable and the setters, which is exactly the fragile coupling I want to remove. So I import BR and use BR.cardClickListener and BR.userBalance in all four places.

The dirty-flag bits 0x1 and 0x2 are positions within this binding, not shared ids, so I leave them as they are. The same literals are shared with other bindings: 11 appears in the exchange-pair and order bindings, and 111 in the account item. I am converting those too, and any remaining bindings still need a look for bare ids, including field id 0 versus BR._all. A test should set each variable through setVariable by its BR id and check that it lands in the right setter and returns true. It should also check that an unrelated id returns false.